The server-log test helper sits in the bpm_1v1 test package, even though Robolectric tests across many unrelated feature packages use it. Some tests also call a copy of the helper inside ExerciseHomeFragmentTest. It should be one shared helper at the app package level that any test can import.

Right now this test file imports ServerLog from com.pelvovex.app.ui.business.bpm_1v1, right next to YK1V1StartActivityTest, and so do many sibling tests. Other tests reach into ExerciseHomeFragmentTest.serverLog for the same capture-the-request behaviour. When the helper moves to com.pelvovex.app, next to Host, every importer has to switch to the new path. Tests in the same package as the old location, such as the bpm_1v1 ones, may have had no import at all, so they need one now. Callers of ExerciseHomeFragmentTest.serverLog change to ServerLog.after. I'm also dropping the unused Button import here while I'm in the file.

A couple of tests, NewFindFragmentTest and MySpaceActivityTest, wrapped activities in ServerLog.hold and released them in an @After. I'm simplifying those to plain Host.main calls and removing the @After. That is probably fine as long as nothing in them reads the log. The check afterwards is that every test still compiles against the single ServerLog and that the request-parameter assertions, such as leagueTypeId=2 and name=单车, still pass.